On the news tab, the slide banner can lose its pictures and titles, or show the wrong ones, after a pull-to-refresh. The banner should keep showing the slides it was given until the refresh's new slides arrive, so both tabs stay consistent.

Right now, once the slide response arrives, the handler passes mSlid_img and mSlid_text straight to mBanner.setData. The banner therefore holds the fragment's own lists. A refresh clears those lists before the new slides come back, which probably empties or changes what the banner holds while it is still showing. Text and image at the same index have to come from the same result entry, so a half-cleared pair could also put the wrong title under a picture.

I'll give the banner copies, new ArrayList of each, so clearing the fragment's lists no longer reaches it. The other way would be to stop clearing on refresh and rebuild the lists instead, but the clearing is probably relied on elsewhere. Copying keeps that behaviour and isolates only the banner. VFilmFragment passes its lists the same way, so it needs the identical fix. A test should load each tab and wait until the banner's tips equal the expected titles. It should then tap the first picture and check that the web view opens with the first title.